The feed video screen, like the other video screens, still builds its player and progressive media source through ExoPlayer APIs that newer ExoPlayer releases deprecate or drop. After the library upgrade these call sites break or warn. The screen also still pulls its view model from the old viewmodel package, which no longer matches where the news view model now lives. The feed video screen should build and play HLS and progressive URLs as it does today, on current ExoPlayer APIs, using the relocated news view model and the same Schedule2 item passed through the intent.

Right now FeedVideoActivity creates its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). For non-HLS URLs it builds the source with the ExtractorMediaSource constructor, passing the uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two nulls. It also imports FeedViewModel from the viewmodel package and asks ViewModelProviders for that class. The ExoPlayer upgrade is what forces this: ExoPlayerFactory and the ExtractorMediaSource constructor are the old entry points, and their replacements are the builder and factory forms. VideoPlayerActivity gets the same treatment, with its track selector calls moving to buildUponParameters. FeedDetailActivity already uses NewsViewModel, but from the viewmodel package, and moves to app.video with Schedule2 instead of News.

For the player I use SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). That keeps the existing DefaultTrackSelector wired in, so track selection does not change. For the progressive path I use ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). It takes the same data source factory and extractors factory the old constructor got. The two nulls were an event handler and listener, and nothing here depended on them. I could simply suppress the deprecation warnings, but the other player screen moves to the same forms. Keeping both screens on one API matters more than touching fewer lines, and it avoids a second break at the next upgrade. The HLS branch already goes through HlsMediaSource, and player.prepare(mediaSource) stays as it is.

On the view model side, FeedVideoActivity switches to app.video.NewsViewModel, both in the field type and in the get call. The intent still carries a Schedule2 under "key_feed", parsed before getData runs. getData reads news.id and news.video_url, so the order of that parse matters. The new view model also has to offer whatever getData and its status observer call on it. That needs a look, because it is a different class from FeedViewModel. viewModelFactory is still lateinit and must be set before onCreate reaches the provider line.

A test should open the screen with a Schedule2 whose video_url is progressive, for example an mp4, and check that playback starts through the progressive source. A second case with an .m3u8 URL should still go through the HLS path. The seek_to handling around prepare should keep restoring the position, and the build should show no remaining ExoPlayerFactory or ExtractorMediaSource references.